The fuser-based lookup in RunningProcessInfoUnix that finds which processes hold given files uses opaque local names. The argument vector is called comm0, and each PID token read from fuser's output is called tempStore. Both names make the method hard to follow. They should be renamed so the code says what each variable holds, with no change to behaviour.

The method builds a Vector called comm0. On platID 610 it gets the "-f" and "-x" options, then each entry of files that exists on disk, and finally fusercmd inserted at index 0. That Vector goes to a ProcessBuilder, with the error stream discarded. When the output is read, each line is split on spaces. Every token is trimmed, stored in a local tempStore, added to store, and appended to pidList. Neither name says what it is: comm0 hints at some numbered series of commands, and tempStore sounds like scratch space rather than a PID. I'll rename them to fuserCommand and pid. The neighbouring FileSystemInfo cleanup does the same kind of thing (val becomes inMB, temp becomes dir).

This is a pure rename within method scope. I keep the raw Vector, the (String[]) cast on toArray, and the string concatenation into pidList as they are, so nothing but the identifiers moves. Before renaming I'll check that no other local or field in the method already uses fuserCommand or pid. I'll also confirm that each old name has no stray use outside the ranges I touch, such as the platID == 30 branch. No test needs new assertions, but any existing test of the lookup should give the same PID list and store contents as before.